DeviceId.value crashes when the app lacks permission to read the phone's device identifier, because the telephony call throws a SecurityException instead of returning empty. Callers should still get an identifier, falling back to ANDROID_ID as they already do when the telephony id is empty.

Right now value() casts the telephony system service to TelephonyManager and calls getDeviceId() with no guard. The fallback to Settings.Secure.ANDROID_ID only triggers when TextUtils.isEmpty says the result is empty. When the caller lacks the permission, probably READ_PHONE_STATE or its newer restrictions, getDeviceId() throws a SecurityException. That escapes value() and takes down whatever asked for an id, so the fallback never runs.

I'll wrap just the getDeviceId() call in a try/catch for SecurityException and set deviceId to null on failure. Then the existing isEmpty check sends that case down the same ANDROID_ID path as an empty result, with no second fallback branch to keep in sync. I'm catching only SecurityException, not every exception, so unrelated failures still surface. I'll also update the doc comment to mention the unavailable case. The ANDROID_ID lookup goes through Settings.System with the Secure key, which is odd, but I'll leave it alone for now. A test should make getDeviceId throw SecurityException and check that value() returns the ANDROID_ID value instead of throwing.